The service clients in the app's network setup always talk to fixed production hosts. There is no way to send their requests to another server, such as a local mock on 127.0.0.1, so tests and local debugging cannot exercise them without reaching the real services. When the Java system property "app.api.host" holds a scheme and host, every service URL should keep its path but use that scheme and host. Without the property, nothing should change. The clients should also be built through Retrofit's and OkHttp's usual public builder calls.

Each Retrofit provider here passes a literal base URL to baseUrl, so the market client always targets the apiservice URL under api/service/ and the wire client targets v7/. The builder calls are also unclear. The call adapter comes from RxJava2CallAdapterFactory.d(), the client is set with .j(client), and the OkHttp interceptors go through builder.a(...). These names don't match the library's public API, so I am switching them to create(), client() and addInterceptor(). Nothing else in the wiring changes: the converter factory, the cache from createHttpCache (which may still be null), HeaderInterceptor and OfflineCacheInterceptor are added as before.

Rather than adding per-module flags or a second set of URLs, I want one small helper that every module shares. The other ApiModule builds its Retrofits the same way, so a host swap in only one place would leave some calls going to production. The helper reads "app.api.host" and trims any trailing slash. If the property is empty, or the URL has no "://", it returns the URL unchanged. Otherwise it keeps everything from the first "/" after the authority and puts the override in front. The paths therefore keep their trailing "/", which Retrofit needs. A URL with no path comes back as the bare host, but none of ours look like that. The override has to include its own scheme, because the original scheme is dropped.

Tests should check resolve directly: with no property it returns the input; "http://127.0.0.1:8080" turns "https://wire.example/v7/" into "http://127.0.0.1:8080/v7/"; a trailing slash on the property does not double the slash; and a URL without a scheme passes through untouched. The property should be cleared between tests.